In the SKU picker dialog, choosing an option in the first property can enable the wrong options in the other properties. This happens when one value ID is a prefix of another, for example "1:2" and "1:20". Options get marked as available even though no SKU actually has that combination. Availability should come only from SKUs whose property values match exactly.

In PropertyOneClickListener, the loop over dialog.skuList decides which SKUs match the chosen first option with a plain prefix test: getProperties().startsWith(dialog.skuText). The property string is a ";"-separated list of "pid:vid" pairs. A selection like "1:2" therefore also matches a SKU whose properties start with "1:20;...". The check for the second property when index2 is set has the same flaw: "skuText;pid:vid" is a prefix of "skuText;pid:vid0;...". Further down, another branch uses contains() on the whole properties string. That can match the pair inside a longer vid or in the wrong position. All three can add entries from pids[2] (or other segments) to vidList that no real SKU backs.

The fix is to compare on segment boundaries. For the first check I add ";" to both the properties string and skuText, so a single-property SKU that equals skuText exactly still matches. For the second check I add ";" after the vid, which works because pids[2] is read there, so a third segment must exist. In the later branch I compare pids[1] with equals, which matches the exact second segment rather than any substring. I could have split every string and compared arrays, but pids is already split and most checks stay short this way. A test should use vids "2" and "20" and confirm that selecting "1:2" no longer enables options that only "1:20" SKUs provide. It should also cover the one-, two- and three-property cases.